The splash ad container and the main content frame can end up drawn beneath the window's action bar, so the top of the ad or content is hidden. Both should start below the action bar so nothing is covered, and the plugin's tests should catch it if either view slides under the bar again.

The existing tests only check what the hosting pages display: the splash page shows "Ad xf-splash-01" in R.id.splash_container and raises onSjmAdShow, then finishes after the timeout, and the content page shows "Content 7005-1" in R.id.main_frame_layout. None of them checks where those views sit in the window. A view placed under the action bar still has the right text, so a layout that lets the ad or content overlap the bar passes every current assertion. The layout or theme of those pages probably still needs a look to confirm it actually puts the views below the bar.

I'll add a small static helper to the test class that takes the Activity and a View, reads the view's position with getLocationInWindow, and checks that the y coordinate is at least page.getActionBar().getHeight(). I'll use this single helper in both existing tests rather than writing inline coordinate checks in each. It assumes the activities have an action bar; with a NoActionBar theme, getActionBar() returns null and the test fails, which is acceptable because these screens are expected to have one. Position is measured relative to the window, so a view that starts exactly at the bottom edge of the bar counts as correct.